The reviews screen's bind callback no longer matches the screen's binding class. The binding's view fields now carry different names, so the callback still refers to fields that are no longer there: the theme text, the date/time container and its label, the date text, the time button, the rating bar, the comment input and the comment container. The callback needs to point at the binding's current fields so the module compiles again. The screen must behave exactly as before: same texts, same visibility rules, same rating handling.

The callback reacts to several state streams for the reviews screen. When the target changes, it writes a theme string into a text view and hides the date/time container (visibility 8) if the target is null. It also sets a label derived from the target's ordinal. When the date changes, it formats the date into a text view. When the time changes, it sets the time formatter's output on a MaterialButton. When the estimate changes and lies in 1 to 5, it sets the rating bar, picks a helper-text hint for the comment input and shows the comment container. Any other value resets the rating to 0 and hides the container. All of these go through ScreenBinding fields named tvTheme, datetimeContainer, tvDatetimeLabel, tvDate, btnTime, rbEstimate, tilComment and commentContainer.

The binding now exposes its views under other names. Other binding users in the project are being updated the same way, for example the certificates observer's progress bar, refresh layout and error group. So the old names no longer resolve. The fix is to map each old reference onto its counterpart. tvTheme becomes captionText, datetimeContainer becomes emptyGroup, and tvDatetimeLabel becomes subtitleText. tvDate becomes primaryButton, btnTime becomes actionView, rbEstimate becomes secondaryContent, tilComment becomes statusView, and commentContainer becomes contentGroup. Several of the new names don't describe what the views hold. A TextView called primaryButton and a rating bar called secondaryContent are odd. I keep the existing casts and local variable names, such as tvTheme, tvDatetimeLabel and tvDate, so the logic still reads by meaning.

I could rename the locals or add wrapper accessors with descriptive names. That would widen the change for no behavioural gain, though. A straight field substitution keeps every condition untouched: the null-target check, the 1 ≤ value < 6 range, the hint grouping and the 0/8 visibility values. That makes the change easy to check.

The risk is a wrong pairing. Mixing up emptyGroup and contentGroup, for example, would still compile, because both are views that accept setVisibility. The casts to MaterialButton, RatingBar and TextInputLayout would fail only at runtime if pointed at the wrong view. I still need to check each new field against the layout the binding is generated from, so that every name refers to the same widget as before. Any other code using this binding's old names probably needs the same update.

A test should inflate the screen and push each state. A null target should hide the date/time group and show the "no theme" text. A date should appear formatted in the date view, and a time on the time button. An estimate of 3 should set three stars, show the 3–4 hint and make the comment group visible. An estimate of 0 or 6 should clear the stars and hide it.